The duplicate serial-number checks in the serial-number entry screen use a local variable named `sList1` in every branch: purchase entry, sale return, in/out detail, and in-stock add. The trailing "1" suggests a second list or an earlier version, but there is only one list per branch, and it confuses anyone reading or copying these near-identical blocks. Please give this variable a plain, consistent name in every branch. The behaviour must not change: the same case-insensitive comparison, the same "序列号已添加" toast, and the same early `return true` when a duplicate is found.

Each branch of the duplicate check walks a product collection. The collections are `PurchasedAddActivity.productList`, `SaleReturnAddActivity.selectedProducts`, `IONotInDetailActivity.detailItems` and `IOInAddActivity.productList`. For each entry that has an "SNList" key, the branch casts that value to a `JSONArray`, null-checks it, and compares each element's "SerialNo" to the scanned `serialNo`. The element's value is trimmed and lower-cased, and `serialNo` is lower-cased. On a match it shows "序列号已添加" prefixed with the serial and returns true. Every other branch also requires the entry's "ProductId" to match `this.productId`. The one at the top does not.

In all five places the array is held in a local called `sList1`. Nothing else in these blocks is called `sList`, so the numeric suffix has no meaning. It reads as if there were a paired list, which sends a reader hunting for a counterpart that doesn't exist. The fix I want is purely a rename to `sList`, applied everywhere the name appears in these blocks: the declaration, the null check, the `length()` call and the `getJSONObject(i)` access.

I could go further. The five blocks are nearly copies of each other and could collapse into one helper taking the list and a product-id filter. I'm deliberately not doing that here. The first block filters differently from the others, and the comparison of `this.productId` is written in both directions across the blocks. A consolidation would have to keep those differences exactly, and that belongs in its own reviewed change. A rename carries no such risk, and it leaves the blocks no harder to merge later.

The main thing to check before renaming is whether the class already has a field, or an enclosing-scope variable, named `sList`. If it does, the new local would shadow it inside these `if` blocks. Within the blocks every reference is meant to be the local array, so the logic would still hold. But shadowing a field is a trap for the next person, so I still need to look through the class and pick a different name if there is a clash. I also need to make sure I catch every occurrence within each block. A missed `sList1` would fail to compile, which is at least loud. A missed one that happened to resolve to a field would not be.

No other files should need to change. The variable is local, and "SNList", "SerialNo" and "ProductId" stay untouched, so the data shared with the other activities is unaffected. Nothing outside the method can observe the name.

For testing, the point is to pin down that behaviour is identical in each branch. For a product entry whose SNList contains "ABC123 " (with trailing space), entering "abc123" should show the toast and return true. That holds regardless of product id in the first branch, and only when the product id matches in the others. A different product id in the filtered branches should not trigger a duplicate. An entry with a null SNList, or no SNList key, should be skipped without error. A compiled build with those cases passing in each branch confirms the rename is purely cosmetic.